When asking for the last session result of a project that has no session runtimes, the consumer only logs an error and returns. The caller then receives whatever the response message already held. It should instead get a well-defined empty result, so that it can tell "no sessions" apart from leftover or missing data.

Right now, if `ctrlm.getDataSessionRuntimeForSessionPgm` returns null or an empty array, the handler logs an error and returns without touching `responseMessage`. The existing comment says as much: the caller sees whatever the message held before, which may be nothing or may be stale. Every other path presumably ends with a `LogicResult` set as the data, so this early return is the odd one out. It also leaves `dsr` null when `lq.projectId[0]` is null, and that case lands on this same branch.

I plan to keep the early return and the error log, and before returning set a `LogicResult` built from `lq` and an empty `SessionResult` array. That seems better than returning null or throwing, because consumers can handle an empty list the same way they handle real results. I also need to rewrite the comment. A test should cover both the null and empty-array cases and check that the response data is a `LogicResult` whose session results are empty.